The graph canvas code hands event-type and phase codes to the move, link-create, text-field and graphic-object events, and to their listeners, as raw integers like 0, 1, 2 and 3. A reader cannot tell whether 2 means "move ended", "link end" or "object resized" without digging into each event class. The wish is for every producer and consumer of these events to refer to the codes by meaningful names, with no change in runtime behaviour.

Right now GraphListenerManager builds a TextFieldEvent with type 1 when a text field starts. It builds a LinkCreateEvent with type 2 when a link rubberband ends. postMove branches on uType == 0 to reset state at drag start and on uType == 1 to hold back repeated CONTINUED events at the same point. GraphicObject, GraphCanvas, MoveMonitor, LinkCreateMonitor and TerminalLinkCreateMonitor switch on or pass the same bare numbers, and the meanings live only in comments like "// link start". The problem is readability and coupling. A misremembered number compiles fine and silently picks the wrong branch.

I'll replace each literal with a named constant on the event class that owns it: MoveEvent.STARTED/CONTINUED/ENDED, LinkCreateEvent.START_LINK/END_LINK, TextFieldEvent.START_ENTRY/END_ENTRY/FOCUS_LOST, GraphicObjectEvent phases, and GraphListenerManager's object-type codes. I'm not introducing enums, because the events already carry int types and listeners read them through getEventType(). Switch statements also need compile-time int constants. So the constants must be static final ints with exactly the old values: STARTED=0, CONTINUED=1, ENDED=2, START_LINK=1, END_LINK=2, START_ENTRY=1. Otherwise behaviour shifts. It's worth confirming the existing constant values in each event class before relying on them. A test should assert those values and check that a drag still resets oldPoint on STARTED and suppresses duplicate CONTINUED points.